The business component classes for Monitoreo, EnsayoACampo, Carga, UsuarioCTR, ParteACampo and others are typed against framework types whose names say nothing. The base class is `com.genexus.g.a_2`, the worker interface is `com.genexus.U`, and the message container is `com.genexus.h.k`. Anyone reading or maintaining these transactions has to guess what each one is for. These types should carry descriptive names that say what they are: a business component worker base, a worker interface and a message list. Every transaction class should refer to them by those names, and behaviour should stay the same.

In this class, `MonitoreoBusinessComponent` extends `com.genexus.g.a_2` and implements `com.genexus.U`. The `a()` override returns `errorHandler`, which is typed `com.genexus.h.k`. `savedHandler` has the same type, and both are built with `new com.genexus.h.k()` in the initialization block. In the delete-by-id branch, `auxMonitoreo.m()` is stored in a local typed as `com.genexus.U`, and then `g()` is checked against 0. None of these names says what the type does. From how the types are used, `U` is the worker contract that an Sdt hands back through `m()`, `a_2` is its shared base, and `k` is the collection of messages the component exposes through `a()`.

The framework types themselves get the new names: `BusinessComponentWorkerBase`, `BusinessComponentWorker` and `MessageList`. They stay in the same packages, so every reference can keep its current qualified form with only the simple name changed. I considered leaving the old names and adding subclass or alias types with readable names. Java has no type aliases, though, and parallel types would split the hierarchy. `m()` would still return the old interface, and the overrides of `a()` would no longer match. A straight rename keeps one type per concept. Because it is purely a rename, the method names `a()`, `g()` and `m()` and all the logic stay as they are.

Every implementor and caller has to move at the same time. That covers the EnsayoACampo, Carga, UsuarioCTR and ParteACampo transactions. EnsayoACampo imports the short names (`U`, `a_2`, `k`), so its import lines need updating as well. It probably also covers the Sdt classes whose `m()` returns the worker type, and any other users that still need a look. A build is the real test: if any reference to the old names survives, compilation fails. Past that, a basic insert or delete through one of these business components should still report the same message list and the same `g()` status.